The remote config repository no longer builds against the rest of the codebase. It refers to an unqualified `map` helper, to `MutableStateFlow` from the wrong package, and to concrete local source and DAO classes that are not the ones actually used. It reads a result field under the wrong name. It also calls the Room flow helper through its file-facade class, which Kotlin code cannot do. It needs to compile again and keep its behaviour. Observing the stored config should emit the domain config with defaults filled in, and should emit nothing for an empty table. A success without data should still surface as an error.

Right now `observeRemoteConfig` casts `localDataSource` to `LocalDataSourceImpl` and reads `remoteConfigDao` as a `RemoteConfigDaoImpl`. It builds the id-0 query with no bind arguments and calls `CoroutinesRoomKt.createFlow`. It then wraps the flow in `MappedFlow(entityFlow, localSource)` and chains `.map { it.mapToDomain() }`. The fetch path checks `result.value`. Several of these names don't line up with the real types. The success type exposes `data`, not `value`. The concrete local source is `GameConfigSyncer`, which holds its DAO as `configRepository`, whose concrete class is `SettingsEnumConverter`. Calling through `CoroutinesRoomKt` only works from Java; from Kotlin the helper has to be imported as the top-level `createFlow`. `MutableStateFlow` should come from kotlinx.

I'll fix the references in place rather than restructure the repository. The casts stay, and they still throw `ClassCastException` for any other injected source, as the existing comment says. The mapping needs more care. I'm dropping the extension `map`. The row-to-domain step, where an empty table yields nothing, moves into a `WrappingFlowCollector` around the entity flow and the local source. The outer `MappedFlow` then takes the repository itself, which probably lets it fill in defaults for what the stored config leaves out. I should confirm that `MappedFlow` really uses its second argument that way before relying on it.

The Room helpers change alongside this. `execute` and `performSuspending` become real suspend functions. `execute` uses `suspendCancellableCoroutine`, and cancelling it cancels both the signal and the launched job. `createFlow` casts its block to the `Function2` shape `BlockFlow` expects, and `@file:JvmName("CoroutinesRoomKt")` keeps Java callers working. Tests should pin down four things. The observed flow emits the defaulted domain config for a stored row. It emits nothing when the table is empty. A success with null data becomes `ErrorResultState`. Cancelling a suspended `execute` cancels the `CancellationSignal`.